The DeeplinkInterceptor factory implements a raw, untyped Provider taken from an odd package instead of the standard Dagger factory contract. The other generated factories are being unified on the dagger.internal types. This one should be typed for DeeplinkInterceptor and consistent with them, so the component wiring compiles cleanly.

Today DeeplinkInterceptor_Factory implements a raw Provider imported from an unclear `inject` package. It also holds a `Provider<DeepLinkMapper>` field that resolves against that same import. Because the interface is raw, get() has no declared result type, and the class does not match the Factory contract the rest of the graph expects. The sibling factories (DeepLinkMapper's, the launchers', the mappers', the AppModule ones) are all moving to dagger.internal.Factory, and DeepLinkMapper's and the launchers' also to dagger.internal.Provider. I am bringing this one in line with them rather than keeping a local shim.

I make the class implement `Factory<DeeplinkInterceptor>` and import dagger.internal.Provider, so the mapper provider field and constructor parameter get the matching type. The header comment states that get() asks the provider for a new mapper on every call and that the interceptor is not cached here. I leave that behaviour alone. A test should check that get() returns a DeeplinkInterceptor. It should also check that each get() calls the mapper provider again.